On the notification-selection screen, if I save once and then change the checked apps and save again, the second save compares against the state at load time. It re-adds or re-removes components that were already handled. Each save should only apply what changed since the previous save.

Right now `saveChanges` works out which components to add and which to remove by comparing `checkedComponents` with `originalComponents`. It then calls the model's add and remove methods. `originalComponents` is filled once at load and never updated afterwards. So once a save has gone through, the baseline is stale. A component checked and saved stays outside the original set, and the next save sends it to the model again. A component unchecked, saved, and then re-checked produces no add at all, because the old baseline already contains it.

The simplest fix is to reset the baseline at the end of `saveChanges`, as a fresh copy of `checkedComponents`. It has to be a copy, not a shared reference, or later toggles would edit both sets. I'll update the field comment to say "load or last save".

A test should save, toggle one component, save again, and check that only that component reaches the model. It should also check that a save with no changes makes no model calls.